The Connect post-jobs test suite checks deleting posts and reactions, but nothing checks creating a post with a photo. The flow where a member opens the create-post screen, writes text, picks an image from the gallery and publishes it has no end-to-end coverage. That flow touches permissions, the image chooser, the activity result, the preview and the media upload, and any of these can break without anyone noticing. I want a job test for it. The test should show that an empty post is refused and that a post with text and a photo ends up stored on the Connect server as an image whose file can be downloaded.

Today the ConnectPostJobsTest class drives real screens through the JobScreens helpers: signIn, openLink, click, type, waitFor, findText and shown. It checks results against the Connect server with the connect() GraphQL helper. The jobs near this one cover post details and deletion. None of them creates a post, and none of them goes through the media picker. Post creation is the place where a regression in the photo path would hurt members most, so it needs a job that runs the whole path.

Under Robolectric the hard part is getting past the parts that normally depend on the device. The picker probably checks for camera and media-read permissions, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow up front. The select-image button opens an AlertDialog chooser. I take it from ShadowAlertDialog, click item 0 (which I take to be "Select Image") and idle the main looper. Then I take the next activity started for result from the screen's shadow and answer it with RESULT_OK. For the returned data I use a real JPEG that I write into the app's cache directory with Bitmap.compress. A real file matters because the upload will read its bytes. A fake content URI would fail, or would upload nothing.

I start the job at the create-post deep link rather than tapping through the home screen. That keeps the job focused on one thing, and it matches how the other jobs open their screens with openLink. The empty-post case comes first, on the untouched form: pressing post should show "Post can't be empty" and the screen should stay put. After the photo is picked, I wait for ivPreview to be shown, so the upload is not raced against the preview loading.

Success has two signals I can watch on the device: the "Post Created Successfully" toast, and CreatePostFragment no longer being the shown screen. I give that wait 30 seconds because the upload goes over the network. I also make the post text unique with a timestamp. That way, leftover posts from earlier runs under the same author cannot match the lookup, and single() stays exact.

The server check matters most. I read the signed-in member's id from storedUser()'s connectUser and query posts by that author. I pick out the post with my text and assert that its first media entry has mediaType "image". I then fetch its url and assert that the body is not empty, which proves the file really got stored. This needs new imports: Manifest, Activity, Bitmap, File and CreatePostFragment. No other code should need to change.